Several names in the player and main page code say something other than what they hold. The menu callback's isPlaying actually reports hardware decoding. The dialog held in helpDialog is an update dialog, and showEmptyState takes a flag named islocal. This misleads anyone reading or extending the menu code, so these names should match their meaning.

In PlayerControlListener, isPlaying returns VideoPlayerManager's isHardwareDecode, so it has nothing to do with playback state. PlayerActivity's isPlaying has to carry a comment warning that it reports hardware decoding, not whether video is playing. MenuPopup uses the method to choose between the hardware and software mode text, and MenuSwitchListener sends its value to EventTracker. The exit method builds an UpdateDialog and stores it in the activity's helpDialog field. I want each name to state its meaning so the comments are no longer needed.

Renaming the MenuCallback method to isHardwareDecoding means every implementer and caller has to follow. That covers this listener, PlayerActivity, MenuPopup and MenuSwitchListener, and probably any other implementer still needs a look. I considered keeping the old name with a comment, but the warning already exists and the name still misleads. In MainPageActivity, helpDialog becomes updateDialog. While there, I'm also renaming showEmptyState's parameters to empty and typeId, renaming PlayerActivity's startPlayer flag to forceSoftware, and dropping the redundant loop variable. Behaviour should stay identical. The best check is that the project compiles and that the menu mode text still tracks the hardware decode setting.